The Drive backup client always talks to Google's own host. It ignores the server setting that the app's other outside services already follow when it is not the default. Also, after a backup-info update succeeds, the app stores only the backup info it sent, not the account the server returns. The local account data can therefore drift from the server's copy. Both should follow the server.

Today buildDrive builds a Drive client with a token-fetching request initializer and an application name but no root URL, so every request goes to the library's built-in Google root. ApiClient already has orServer, which returns the given outside host while the setting is the default and the set server otherwise. It is private, though, so I make it public and pass its result, with a trailing slash, as the root URL. Reusing it keeps the rule for swapping hosts in one place rather than copying the DEFAULT_SERVER comparison. I should check that the Drive library's setRootUrl expects that trailing slash. A test should pin down that the default setting keeps the Google host and that any other setting sends Drive calls to the set server.

In the backup-info callback, a 200 response currently builds a fresh PojoLoginData holding only backupInfo and passes it to updateUserContact. The reply is the account as the server now holds it, so I save response.body().getData() through saveLoginData instead. One edge case is a 200 with an empty body, which would throw. I still need to look at whether that can occur. finish() and the notification cancel stay as they are.